The chat history screens set the user-name and body text sizes with redundant explicit unboxing of the shared name size, and similar needless conversions and casts appear elsewhere. This noise should go while keeping the sizes unchanged, with the body still at 80% of the name.

Here `Ac_Item_text_UserName` gets `Functions.TextSize_UserName.floatValue()`, and the body gets that value times 8 over 10. Since `floatValue()` is called on it, the field is probably a boxed `Float`. Another history class already passes `Functions.TextSize_UserName` straight to `setTextSize`, so auto-unboxing clearly works. I can drop the explicit call and use the field directly, matching that class.

The main risk is the arithmetic. Because the left operand unboxes to a float, `* 8 / 10` stays in floating point rather than integer division, so 20 still becomes 16 and 15 becomes 12. A null field fails on unboxing the same way `floatValue()` would. The sibling effects screen and the room history screen need the same edit, and the room screen's `8.0F / 10.0F` form can be aligned too. A test should check that the body size equals 0.8 times the name size for a value such as 15, to confirm there is no integer truncation.